Several list adapters have stray doubled semicolons, for example after the holder declaration in getView and after the serial-number view lookup in PlaceOrderListViewAdapter. They compile but add noise, and linters flag them as empty statements. The stray semicolons should be cleaned up while behavior stays exactly the same.

In PlaceOrderListViewAdapter.getView, the ViewHolder declaration ends with two semicolons. So does the assignment of holder.mSno from findViewById(R.id.sno). Java treats the extra semicolon as an empty statement, so there is no runtime effect. It is only clutter, and static analysis reports it. The same pattern of "ViewHolder holder;;" appears in OrderStatusAdapter and OrderHistoryAdapter. It was probably copied from one adapter to the next, so it makes sense to fix them all together.

I will just delete the second semicolon in each place and leave the surrounding logic alone. That covers the convertView check, the findViewById lookups and the Typeface loading. Folding in other cleanups, such as loading the font once instead of on every inflation, would be tempting, but it would change behavior and belongs in its own change. Other files probably share the same typo and need a quick search. No new test is needed. The existing build and list rendering should behave identically, so a compile plus a check that rows still render is enough.